The skin nutrition requirements detail screen does not behave like a normal fragment. Its lifecycle hooks and framework calls go through unclear short names (C0, x0, h0, o0, h, M, o, m1) and not the standard Fragment API, and it reaches the image cache holder as ImageCache.factory. As a result, the requirement animation is probably never started on resume or paused on pause, the pager position passed in through newInstance may never arrive, and the code is hard to read and test. The fragment should use the standard Fragment lifecycle and accessors, like its sibling story screens.

Today RequirementsDetailFragment overrides methods named C0, x0, h0 and o0 and calls h(), M(), o() and m1(args). Going by their bodies, these are meant to be onResume, onPause, onCreate, onDestroyView, getActivity, getView, getArguments and setArguments. C0 plays the LottieAnimationView with p(), x0 pauses it with o(), h0 reads "story_pager_position" from the arguments bundle, o0 runs cleanUp on the view cache, and the companion's factory method hands the bundle over through m1. If the Fragment base class only exposes the standard names, these overrides are probably never called by the framework, so the animation, the argument read and the cache cleanup all silently do nothing.

The fix is to rename each hook and call to its standard Fragment counterpart: onResume with playAnimation, onPause with pauseAnimation, onCreate with getArguments, onDestroyView, getActivity, getView, and setArguments in newInstance. The image cache holder is reached as ImageCache.companion, which is also how the new Kotlin StoryInfoFragment and the Java StoryDetailFragment reach it. I keep the @Override annotations, so the compiler rejects any name that does not really override a Fragment method. That check is the main reason to rename, rather than keep the short names and add standard-named methods that delegate to them.

This is not a one-file job. StoryDetailFragment carries the same pattern and needs the same renames. StoryFragment uses q() and v() for getContext and getFragmentManager, and it imports Function1, Lambda and Unit from the kotlin package in place of the f.p ones. Further files probably need the same sweep, and I still need to check each for other short-named overrides. The "story_pager_position" key has to stay identical between newInstance and onCreate, as the existing comment says. The null checks on getActivity and getView stay as they are.

A Robolectric test is the right check. It should build the fragment through newInstance with a known position, run it through resume and pause, and assert that storyPosition matches. It should also assert that the animation view is playing after resume and no longer playing after pause. Driving the view to destruction and back should show that findCachedView resolves against the fresh getView result rather than a stale cached view.